The Ixlera API manager no longer builds. The campaign-id lookups on SunriseManager have been changed to accessor functions, and the logging interceptor's level is now set as a property in the other API clients. On top of that, both Ixlera base addresses, for the auth API and the AI API, are hardcoded. They cannot differ per build or environment without editing code. The manager should compile against the current APIs and read both addresses from app resources, while keeping the same behaviour.

Right now IxleraApiManager builds a single OkHttp client with a logging interceptor at BODY level. It calls `level(...)` as a function to set that level, which no longer fits the library's Kotlin API. That client backs two Retrofit instances, each with a literal base URL. The recommendations and bestsellers calls read `SunriseManager.recommendationsCampaignId` and `bestsellersCampaignId` as properties, but SunriseManager now exposes these through `getRecommendationsCampaignId()` and `getBestsellersCampaignId()`. HomePageSectionsAdapter and MyOrdersFragment are moving to the same accessors. PocztaApiConnection and InPostApiConnection already switch to assigning `level` as a property, so I'll match them. I'm keeping the log level at BODY.

For the addresses, I'll move each literal into a string resource and read it with `Application.instance.getString(...)`. Resources can be overridden per build type or flavour without touching this class. A constructor parameter would also work, but it would mean changing every place that creates the manager. The `Application` import is new. One thing to confirm: the manager is probably constructed once from the application, so `Application.instance` has to be set before this constructor runs. Otherwise the lookup fails at startup. Retrofit also rejects a base URL that doesn't end in a slash, so every resource variant has to keep its trailing slash. Both resource entries need to be added in each variant that overrides them.

Nothing else in the request flow changes. The Authorization token and client UUID are passed through exactly as before. A test should check that each Retrofit instance's base URL matches its resource value. It should also check that the recommendations and bestsellers requests carry the campaign ids that SunriseManager's accessors return.